The constructors of ConnectProgressDialog and CloseClickListener use all-lowercase parameter and local names such as connectdialogfragment and typedvalue. These are hard to read and don't match the fields they fill. They should get clear camelCase names, with no change in behaviour.

Today the ConnectProgressDialog constructor takes a parameter called connectdialogfragment and assigns it to the fragment field. It then resolves the theme's dialog_layout attribute into a local called typedvalue and passes its resourceId to setContentView. CloseClickListener's constructor works the same way, with connectprogressdialog going into dialog. These run-together lowercase names are awkward to read. They don't follow the camelCase used elsewhere, such as bindContent's message and nickname. I'll name each parameter after its field, fragment and dialog, and assign with this.fragment and this.dialog. That matches the usual Java constructor idiom. The local becomes typedValue.

This is purely a rename. Constructor signatures keep the same types and order, so callers are unaffected. The theme lookup, the setContentView call in the constructor and the field assignments all stay as they are. The one thing to get right is the this. qualifier, because without it the parameter would shadow the field and assign to itself. A test should confirm that the fragment and dialog fields are non-null after construction, and that CloseClickListener still reaches the fragment's cancelListener.